Across the UI code, views are added to layouts with bare numbers for their size, such as addView(view, -1, -1) or LayoutParams(-1, -2). These magic numbers are hard to read. Several files even carry comments explaining that -1 means MATCH_PARENT. The sizes should use the named Android layout constants instead, so the intent is obvious and reviewers stop having to decode them. Layout behaviour must stay exactly the same.

In PhoneScreen, two views are inserted into the ViewIds.cont FrameLayout with addView(view, -1, -1): the phoneInput when the screen is built, and codeEntryView2 when the code step is shown. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. So the fix is a pure rename: I use the framework constants and import android.view.ViewGroup where the file lacks it. The values are identical, so there is no runtime difference. That is why I'd rather not wrap this in a helper or build explicit FrameLayout.LayoutParams objects. Either would add surface for nothing when the constants already say what is meant.

The same pattern runs through VerifyDeviceScreen, PlusDialog, FadeOverlayView, SlideView, LoaderOverlayView, DiscountListView and BillShort. I'm updating them together, keeping each width/height pair as it is: -1 becomes MATCH_PARENT, and -2 becomes WRAP_CONTENT where it appears. Numeric heights like Dimens.dp(1) or size stay untouched. Some older comments that explain -1 may become redundant and are worth tidying. Other files probably still need a search for stray -1/-2 sizes. No new tests are really needed beyond confirming that both PhoneScreen views still fill their container.